The object reference table keeps two lists. The first holds the 8-bit dependency-override entries. The second holds entries that pair a compact ID with a 32-bit value read as a UInt32, and each is four bytes. That second entry type is still called `ObjectReference8`. The name suggests an 8-bit reference and does not match the 8-bit override type it sits beside, so readers misread what the table holds. The entry type should be named as the 32-bit counterpart of the 8-bit override, everywhere it is used. Reading, writing, size calculation and checksums must produce exactly the same bytes as today.

Right now `ObjectReferenceTable` stores `references` as `ObjectInfoDependencyOverride8` items and `guids` as `ObjectReference8` items. The reader fills `guids` by pairing a copy of the current node ID with `context.readUInt32()`. The entry class declares `SIZE = 0x04`, which fits a 32-bit value, so "Reference8" describes it wrongly. Its real role is the 32-bit version of the dependency override, and I will rename it `ObjectInfoDependencyOverride32` to match its 8-bit sibling.

I'm doing a straight rename of the class and not adding a wrapper or a deprecated alias. The class is only a data holder with a constructor, `getGuid`/`setGuid`, `getValue`/`setValue`, `getSize`, `isEqualTo`, `toBytes` and `copy`. An alias would leave two names for the same thing, and that confusion is what I want to remove. Inside the class, the declaration, the `Copyable` type argument, the constructor and the `isEqualTo` parameter all need the new name. Behaviour stays identical: same fields, same size, same byte output.

In this file, the `guids` field, both constructors, `getGuids`, `setGuids` and the loops in the size and `toBytes` methods change type. The field and accessor names (`guids`, `guidCount`) stay as they are, so callers that only go through `getGuids()` keep compiling once their element type is updated. I must also update the places that iterate the list. In `ChecksumVerifier`, the loop hashes `getGuid()` bytes plus `getValue()`. In `RevisionSerializer`, the loop casts `refs8` to a typed list, and that cast must carry the new type or it stops compiling. The table reader builds the list and the items. Any other references to the old name, such as imports, tests or copy helpers, still need a search.

A test should check that serialized output is unchanged. It should read a table with a few guid entries and re-serialize it byte for byte. It should also check that the size sum still adds each entry's size, probably four bytes per guid entry. Finally it should check that the checksum over references and guid entries is unchanged.